The order detail contract's Model methods return a type called g_2 from package g. Its meaning is unclear, and it matches nothing else readers expect. Fetching, cancelling, refunding, confirming, deleting and commenting on an order should all return RxJava Observables, as the sibling order contracts should too. That would make the return type recognisable and let presenters use standard Rx handling on it.

MyOrderDetailContract.Model imports g.g_2 and declares all six methods with it: g_2<MyOrderDetalisEntity> for fetchOrderDetail and g_2<BaseResult> for cancel, refund, confirm, delete and comment. OrderDetailServiceImpl implements these by returning whatever ApiService.getInstance() gives back. So the interface type, the implementation type and the ApiService type all have to agree. I could keep g_2 and convert to Observable in each presenter, but that spreads an unclear type further and adds a conversion at every call site. Naming rx.Observable directly in the contract is the cleaner fix. The import changes and every signature moves to Observable<...> with the same generic argument. Parameters and the existing comments stay as they are, including the note that commenting reports through showResult.

This has to land together with the implementations. Otherwise OrderDetailServiceImpl stops compiling. The same switch also applies to MyOrderContract, OrderContract and SimpleResultContract and their impls. OrderActionImpl and SimpleActionImpl use fully qualified names, so they change in place rather than through an import. The ApiService methods still need a look to confirm they return Observable, and so do the presenters that subscribe to these models. A test should check that each detail Model method returns an Observable that emits exactly what the matching ApiService call produces, with the same map passed through.